Across the ad SDK, window setup code fetches the WindowManager with the bare string "window", and some of it sets pixel formats as the raw number 1. These magic values are hard to read and easy to mistype. The code should use Android's named framework constants, with no change in behaviour.

In AdFullScreenView, the full-screen setup builds an AdRequest and then gets the WindowManager with activity.getSystemService("window"). The string is the value of Context.WINDOW_SERVICE. So the call works, but it hides intent, and a typo would only show up as a null cast at runtime. I am switching to Context.WINDOW_SERVICE, which needs an import of android.content.Context. Nothing else in this method changes, and the comment about TYPE_SYSTEM_ALERT needing draw-over permission still holds.

The same literal appears in AdFloatView and InterstitialAdService, so I am fixing it in all three to keep them consistent. InterstitialAdService also sets lp.format, _bgParams.format and _winParams.format to 1. That is PixelFormat.RGBA_8888, the constant AdFloatView already uses, so swapping in the named constant keeps behaviour identical. Because the constants resolve to the same values, a test only needs to confirm the ad windows still attach and draw.